Archive formats are only known to the shared registry when some caller first runs Archive.declareSupportForAllTypes(). Code that uses ArchiveRegistry directly and never calls it finds no formats. That call also omits gzip and ISO. Every user of the registry should see all supported formats. declareSupportForAllTypes() should keep working for existing callers.

Today declareSupportForAllTypes() is a synchronized method guarded by a static _registered flag. It adds the AAR, Jar, CompressedTar, Tar and Zip factories to ArchiveRegistry. Any code path that reaches the registry without this call runs against an empty factory list. The cause is that registration lives outside the registry. I am moving it into a static initializer in ArchiveRegistry. The JVM then runs it exactly once, on first use of the class. That makes my own flag and the synchronization redundant. The initializer also adds the gzip and ISO factories.

Archive stays as a thin entry point for existing callers. Its method just touches ArchiveRegistry.factories() so the class loads. Registration order still matters for lookups. In the registry, ISO has to be kept out of extension lookups and out of isAnArchive(), because ISO images are only written. Tests should check that a fresh JVM lists every format without calling Archive. They should also check that "data.tar.gz" resolves to tar.gz rather than gzip, and that ISO is never reported as an archive.